The small listener classes in the settings and topic screens are hard to read. Constructor and callback parameters have meaningless names like `i`, `z` and `settingsFragment`. There are unused locals that only read a `DEFAULT_VALUE` constant, needless casts to `AppCompatActivity`, and stray comments on `@Override`. I want this code cleaned up so it reads like hand-written code, with no change in what it does.

Right now `OpenActivityListener.onClick` casts `fragment.getActivity()` to `AppCompatActivity` and reads `LocalsActivity.DEFAULT_VALUE` or `FontsActivity.DEFAULT_VALUE` into a local that is never used. Then it builds the `Intent` from that cast host and starts it through `requireActivity()`. The `Intent` constructor only needs a `Context`, so the cast adds nothing, and the dead local is noise. I'll pass `fragment.getActivity()` straight into the `Intent` and drop the `AppCompatActivity` import. The constructor parameters get renamed to `owner` and `kind` to match the fields. Both branches still start the same activity as before: kind 0 opens `LocalsActivity`, anything else opens `FontsActivity`.

The same pattern runs through the sibling listeners. I'll rename their parameters too (`progress`/`fromUser`, `dialog`/`which`, `forward`). I'll remove the dead `DEFAULT_VALUE` reads, the `getClass()` call, the unused `Void` cast and the manual boxing and unboxing of `Boolean`, and strip the interface-name comments from `@Override`. Once nothing reads `DEFAULT_VALUE`, the constant can go from `MainActivity`, `LocalsActivity` and `FontsActivity`. I still need to search the project for any other users first. A check of the project build is the main guard. A simple test that tapping each settings row opens the right activity would pin down that behaviour didn't drift.